The controls debug sheet lays out every button style (primary, outlined, text, tonal, icon-led, icon buttons, FAB), and each one gets an anonymous empty click handler written inline. In review you cannot tell a deliberate demo no-op from an action someone forgot to wire up. Other screens have recently turned out to have buttons with empty content or missing actions. The demo buttons should still do nothing when tapped, but each handler should be an explicit, named no-op declared once, so it is clear the inertness is intentional.

Right now every demo control in ControlsDebugSheet passes `onClick = {}` inline. That covers the full-width Button, OutlinedButton, TextButton, FilledTonalButton, the Button with the Edit icon, the three IconButtons (Home, Settings, Add) and the FloatingActionButton. Nothing ties these handlers together, and they look exactly like an action someone left unfinished. Elsewhere in the same package we are fixing buttons that had empty content or a missing action, so I want this sheet to show plainly that these particular buttons are inert by design.

My plan is to replace each inline lambda with a reference to a named no-op of type `() -> Unit`, declared at top level once. I'm giving each control its own value rather than one shared NoOp. That way every button keeps an independent handler that can later be wired on its own without touching the others. The naming is uneven: the first three are ordinal words, then come numbers 2 through 6 and 9. The reason for this scheme is unclear. Before settling it I need to check whether 7 and 8, or an unsuffixed base name, are already used by the controls between the button and icon-button sections, which I'm not changing here. The declarations have to exist and compile wherever they end up. The onDismiss parameter and the sheet's layout stay as they are.

Behaviour should not change. A top-level val lambda captures nothing, so it is just as stable for Compose as the old memoized empty lambda, and recomposition is unaffected. A test, or at least a manual pass, should confirm that tapping each of these nine controls does nothing. It should also confirm that a tap neither dismisses the sheet nor throws, and that every button still renders its label or icon.